The dotCover actions "cover current session" and "cover solution" in Rider's unit testing run on the older AnAction-based base class. The other unit test actions are probably moving to a newer action base. These two should move as well, so that they behave and are wired like the rest.

Today RiderDotCoverUnitTestCoverCurrentSessionAction extends RiderDotCoverUnitTestAnActionBase and passes it ACTION_ID. It overrides only `target`, which builds a RiderUnitTestTarget with the Execute operation and the DotCover executor. The sibling RiderDotCoverUnitTestCoverSolutionAction has the same shape. Both need to sit on RiderDotCoverUnitTestTwActionBase instead, which probably ties into the unit test tool window's action handling. The target definitions are correct and stay as they are. Only the base class changes.

A shared base is the right place for the change because the behaviour lives there. Changing each action on its own would copy it. I still need to confirm that RiderDotCoverUnitTestTwActionBase takes the same constructor argument and exposes an abstract `target`, so the override still compiles. I should also check for other users of the old base and any action registration that expects its type. A test should confirm that both actions still resolve to the DotCover executor with the Execute operation and the same scope as before, and that they are enabled in the tool window context.